The self-pay screen's view binding looks up its amount field and reset and submit buttons through `R.id_2`. This does not match the normal generated resource id class. The binding should resolve these views from the standard ids so the screen builds and inflates correctly.

The `SelfPayActivity_ViewBinding` constructor binds `et_pay_amount`, `btn_reset` and `btn_submmit` with `Utils.findRequiredViewAsType`. It passes ids from `R.id_2`. The name `id_2` is unclear. The usual generated resource class exposes view ids under `R.id`, so these references probably fail to compile, or point at something other than the layout's real view ids. If they resolved to the wrong values, the required-view lookup would throw at bind time. The fix is to use `R.id.et_pay_amount`, `R.id.btn_reset` and `R.id.btn_submmit`. The field names, view types and error descriptions stay as they are.

I am not renaming the fields. The misspelled `btn_submmit` must keep matching the layout id and the activity field. It is still worth checking that the layout declares all three ids under those exact names. If other binding classes in the project use `R.id_2`, they probably need the same fix. A test should open `SelfPayActivity` and confirm that binding finds the EditText and both Buttons without an exception.